The travel map has several problems. Any member of a plan can set the rejoin point, but only the plan's creator should be able to. When a rejoin point is set, the radar view gets the time as milliseconds after local midnight, not as an absolute time, so its countdown is wrong. The radar's zoom-in and zoom-out buttons do the reverse of the map's, so the two views drift apart. The position-list row type also needs to be imported from its one package under location.

Today, when the presenter loads a plan's members, it fills the member list and never tells the menu who owns the plan. So every member gets the rejoin option. The plan gives me getOwnerId() and the user gives me getId(), which the loop already holds as _uid. I want to compare them once, before the loop, and pass the result to the TravelMapMenu through setCreator. Hiding the option in the menu is better than checking later in the click handler, because a non-owner then never sees an action they cannot finish. The setter has to exist on the menu, so that class needs a look too.

For the rejoin point, the timeout value I get is an offset in milliseconds from local midnight. The RejoinLocation that goes to simpleMap wants an absolute time, and that is what the radar counts down against. Today the code passes the raw offset in. I'll build a Calendar for today with hour, minute, second and millisecond set to zero, then add timeout to getTimeInMillis(). Using Calendar.getInstance() keeps this in the device's local zone, which matches how the offset is defined. callback.reportPosition still takes the raw timeout, and its guard (timeout >= 0 and non-zero lat/lng) stays as it is. Only the radar's copy changes.

The zoom bug comes from a naming mismatch. In SimpleMap.zoom, true widens the rings, which zooms out, while mapView.zoom(true) zooms in. Both buttons passed the same boolean to both views. Renaming SimpleMap's parameter would touch other callers, so I'll swap the arguments in btn_zoom_in and btn_zoom_out and leave a short comment saying why.

DeletePosRequest now lives in entity.location.request, so this file has to import it from there. The dialog code that imported it from location.position changes the same way. Tests should check three things. First, only the owner's menu gets creator status. Second, the rejoin time given to the radar equals local midnight plus the offset, while reportPosition gets the raw offset. Third, each zoom button moves the radar and the map in the same direction.